The info-window click handler compares and sets the bottom sheet's state using bare numbers (5 and 4), so readers have to remember what they mean. The sheet-state logic should read by meaning, with behaviour left exactly as it is now.

Right now `InfoWindowCollapser.onInfoWindowClick` checks whether `fragment.sheetBehavior.getState()` equals 5 and, if so, sets the state to 4. The only hint is the comment about bringing a hidden sheet back to collapsed. So 5 has to mean hidden and 4 collapsed in Material's `BottomSheetBehavior`. I'll swap them for `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED` and add the import. The values are the same, so the compiled comparison doesn't change and no behaviour moves. Any other sheet state, expanded for instance, is still left untouched.

Local named constants would just repeat what the library already gives us, so I'm using the library's own names. The same bare-number pattern turns up in the related group-map click listeners. Those get the same treatment, using `STATE_EXPANDED` for 3 and `STATE_HIDDEN` where 5 is used. A test only needs to pin down that a hidden sheet becomes collapsed on an info-window click and that other states don't change.